The card-activation route in the main graph should open the QR scan screen, but today the container it composes is wired to pieces that no longer match the view model, the scan screen, the feature-flag repository or the shared scaffold and permission components. It reads the wrong state type and members, and calls a screen and callbacks that are not the real ones. The container needs to bind to what these components actually expose. Then the camera can read the QR on the card letter, activation can run, and success or the "unable to activate" dialog reaches the user.

Right now the container gets its state from `viewModel.state` and casts it to `FeatureState`. It observes `owner.effects` and starts a `StartActivationCoroutine` on `owner.dispatchers.io()`. It looks up flags through `FeatureRegistry.Companion.instance` and hooks into the lifecycle with `LifecycleCallbackKt.LifecycleCallback`, casting the event to `androidx.lifecycle.g.a`. It wraps the QR content in `PermissionContainerKt.PermissionContainer` and, on the other flag branch, calls `CardActivationScreenKt.CardActivationScreen` with three "primary/secondary/tertiary" actions. Last, it hands `showQr`, a `DialogState` and `ComposableSingletonsCardActivationContainerKt.lambda1` to `ContentComposableKt.content`.

None of this lines up with what the surrounding code offers. The scan screen is `QrScanScreen`. It takes a `CardActivationViewState` plus a lost-QR action, a found-code callback taking a string and an error callback taking an exception. The view model exposes `getState()`, `getEventHolderView()` and `getDispatcherProvider()`. The flag repository is `FeatureFlagRepository.holder.instance`. The permission wrapper is `PermissionRequestKt.RequestCameraPermission`, and the scaffold content is `PaymentMethodsSheetContent.content`. The state's fields are `isLoading` and `dialogData` (a `Dialog2`). Because of these mismatches, the route cannot actually compose a working scan screen.

I want to rebind the container to these real APIs directly. I don't want intermediate adapter types that would keep the old names alive. I'm also leaving the composition skeleton as it is: the group keys, the remembered flag slots, the early return on null state and the restart registration. That way the slot layout and recomposition behaviour don't shift. The callbacks become `LostQrClickCallback`, `QrFoundListener` and `QrErrorReceiver` so they match the screen's parameters. The per-branch flag blocks collapse onto the shared `OnBlock`/`OffBlock` singletons, which are probably identical defaults anyway. The start effect becomes `StartScreenEffect(owner)`, launched on the dispatcher provider's `getPaymentConfig()`. That name is unclear to me, so I need to confirm it is the intended context.

A few edge cases matter. When there is no state yet, the function must still return early and register a restart, so the screen draws once state arrives. The camera-permission flag is read twice, and both reads must resolve the same way so that exactly one of the two branches draws: the permission-wrapped content or the plain `QrScanScreen`. If the flag repository instance is null, the lookup must fall through without throwing. The lifecycle handler only reacts to ON_START, and the event must be cast to `Lifecycle.Event`, because any other cast would fail at the first lifecycle change. The boolean given to the scaffold now comes from `isLoading`. The local is still named `showQr`, and I'll check that the scaffold parameter really means loading.

Other files have to move with this one. `QrScanScreen` must take `CardActivationViewState` rather than the old state type, and its scanner holder switches to `qrscan2.Startable`. The preview composable now builds `CardActivationViewState()` with no argument. `RetryActivationAction` is really the camera-permission snackbar's "Go to settings" action, so it should call `openSettings()` instead of logging a retry.

The test should compose `QrScanContainer` under Robolectric the way the main graph's route does. It needs the view model from Koin for a card id and the camera permission granted. A generated QR bitmap of an activation link goes in front of the camera. The test should then check that the code is taken from the scanned link and activation runs through the use case, service and API. A success answer should reach the command bus, and a failure answer should show the "unable to activate" dialog.